The shared framework class is named `f`, and its helpers have names like `a_10`, `b_3`, `c` and `b_5`. Callers such as the canvas, the page classes, the MIDlet and the tests are hard to read and easy to misuse. The class and its members should have names that say what they do, with behaviour unchanged.

Today BaseCanvas registers itself through `f.canvas = this` in its constructor. In `render` it draws the softkey bar with `f.drawSoftkeys`. Key presses go through `f.softkeySide` and `f.softkeyCommand` to choose between posting event 0, posting event 3 with a command, or ignoring the key. Releases post event 1 only for keys that are not softkeys. Nothing here is broken. The only problem is that `f` says nothing, and its siblings elsewhere, such as `f.c()` for the softkey bar height or `f.a_10` for localized text, are worse.

I am renaming the class to `Framework`, not adding a wrapper next to it, so there is one name and no aliasing. Every static reference has to move with it: the canvas, the page class `h`, the game, the store and score screens, GameMIDlet, and the test helpers. Phone in particular reads `commandLabels` by reflection through `f.class`, so that string lookup has to follow the rename. The canvas logic itself stays exactly as it is. The existing menu, start and game tests should keep passing unchanged, apart from the new names, to show that the rename alters no behaviour.